The HTTPS path in ASC_Transporter offers only a single old cipher suite, plain RSA key exchange with single DES in CBC mode. Current TLS stacks, including the default Java server stack, typically no longer accept that suite, so sending a request to an RA over an https address fails during the handshake before anything is exchanged. HTTPS connections should instead agree on an ECDHE-RSA suite with AES-128-GCM, so the connector can reach current servers. There should also be a test that proves which suite is negotiated, so the choice cannot silently regress.

Today ASC_Transporter builds an SSLClientContext and, following the comment about using something other than the default set, calls setEnabledCipherSuiteList with a one-element list holding CipherSuite.SSL_RSA_WITH_DES_CBC_SHA. Since that is the only suite the client offers, any server that does not also support it ends the handshake, and the caller gets an ASC_ConnectorException without any RA-specific cause.

I plan to keep the existing pattern of a one-element explicit list and change only the entry to CipherSuite.TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. I could remove the explicit list and rely on the library's defaults, but then the negotiated suite would depend on library settings and could not be pinned by a test. A one-element list makes the outcome predictable. The trade-off is that a server without ECDHE-RSA with AES-GCM cannot connect, which I accept. The RA's certificate key has to be RSA for this suite to work.

The test starts a JSSE SSLServerSocket on the loopback address on a free port. It loads the RSA identity from data/test.pfx with "password" and enables every suite the server supports, so the server never limits the choice and whatever gets negotiated reflects the client's offer. A background thread accepts one connection and stores getSession().getCipherSuite(). The server never sends an HTTP reply, so the client's send has to end in ASC_ConnectorException. That exception is expected here and does not mean the handshake failed.

There are a few edge cases in the test. If the handshake fails on the server side, getSession gives back a null-style session and its suite name does not match the expected one. If accept throws, the thread swallows the exception and the stored value stays null. In both cases the final assertEquals fails with a clear mismatch. I join the thread before the assertion so the value is guaranteed to be written, and I close the server socket afterwards. The test reuses signed(registration("alice")) from ASC_MessageTest to build the request.